On the mobile number verification screen, two things go wrong. A user who picks a country other than the default still gets the default country's code saved. When Firebase verification fails, the progress spinner keeps spinning and the user gets no message. The screen should save the country the user chose, stop the spinner on failure, and tell the user what went wrong.

In the verify click handler, mobileNumber comes from binding.ccp.getFullNumberWithPlus(), which reflects the country picked in the picker. ccWithoutPlusSign, though, comes from getDefaultCountryCode(). That only returns the picker's default, so the stored code and the full number disagree whenever the user changes country. Switching to getSelectedCountryCode() keeps the two consistent.

In onVerificationFailed, the callback clears mVerificationInProgress. It leaves progressBar1 visible, even though the click handler made it visible right after starting verification, so the UI looks stuck. Only the quota case shows a Snackbar. An invalid-credentials failure, typically a badly formatted number, does nothing visible. I'll hide the progress bar at the top of the callback so every branch covers it. I'll add a Toast asking for a valid number in the FirebaseAuthInvalidCredentialsException branch, and a generic "Something went wrong" Toast in a new else branch for any other exception. I'm keeping the existing Snackbar for FirebaseTooManyRequestsException.

A test should choose a non-default country and check that the saved code matches the selection. It should also simulate each failure type and check that the spinner is gone and the matching message appears.